Share screens misbehave when the article manager's dictionary manager is not the Paragon one: they get no article controller at all, so nothing on the screen works. Every share activity also has to write its own menu-item update even though most just apply the state's icon, title and visibility. Finally, while a share dialog is open the menu still offers article actions that have nothing to act on. Share screens should work with any dictionary manager, get sensible default menu handling, and hide article items while a dialog is up.

Today `initController` returns at once unless `ServiceRegistry.articleLoader` is non-null and its `dictionaryManager` is a `ParagonDictionaryManager`. That ties the whole controller lookup to one dictionary backend, even though only building the `ArticleSearchPresenter` needs the Paragon-specific dictionary pack. I keep the null-manager early return, always fetch `presenter` through `getController(controllerId)`, and move the Paragon type check into the condition that creates `entry.articleScreen`. With a non-Paragon manager the screen then gets its article controller, and the entry's search presenter stays null. Whatever reads `articleScreen` later probably needs a look to confirm it tolerates null.

`updateMenuItem` is abstract, so each subclass repeats the same work. I make it a concrete method that calls `setMenuItemState(menu, itemId, state)`. Subclasses that do something special can still override it, and the rest can drop their copies. I need to confirm that `setMenuItemState` is reachable from here with that signature.

`isMenuUpdateAllowed` currently returns true when `controller` is null or when `backState`, `forwardState` and `shareState` are all `ViewState.gone`, meaning no dialog is up. I want it to report the opposite: true only when a controller exists and at least one of those three states is not gone, meaning a share dialog is showing and article items should be hidden. The new condition is the exact logical complement of the old one. The null-controller case flips from true to false. Because the name stays while the meaning inverts, every subclass that calls it has to be checked, and probably changed, so that a true result hides the article items. A test should cover a null controller, all three states gone, and each state visible alone. It should also cover `initController` with both Paragon and non-Paragon managers: `presenter` set in both cases, `articleScreen` created once and only for Paragon.